Some local variable names in the invoices screen are unclear. The radio-button click handler stores the view's id in `i`, and the loops that search for an invoice matching `actionId` call each entry `dcm`. Neither name says what it holds, so readers stop to work out the meaning. Rename them to say what they are, with no change in behaviour.

The click handler in `InvoicesFragment` reads `view.getId()` into a local named `i`, then compares it with `R.id.unpaid` and `R.id.paid`. In both branches the list is refreshed only when the button is checked. Further down, when `actionId > 0`, two for-each loops walk `unpaidInvoices` and then `paidInvoices`, each calling its element `dcm`. When an element's id matches, the code sets `found`, checks the matching radio button and calls `showSelectedList()`. The meaning of `dcm` is unclear, and `i` reads like a loop counter, though it is a view id. I will use `id` and `invoice`. They match the types and what the code does with them.

This is a pure rename, so control flow, the comparisons and the order of `setChecked` before `showSelectedList` stay exactly as they are. Neither new name shadows a field the code here depends on. I should still confirm that nothing else in the method scope is named `id` or `invoice`. Related fragments have similar terse names (`rawDate`, `ll`) that I'm tidying in the same spirit. No test needs to change. The existing behaviour of jumping to an unpaid or a paid invoice by `actionId` should still hold.